The inverse-binding listeners for text fields each read the current text through a different helper named TextBindingAdapter, imported from several unrelated packages. They should all use the data-binding library's standard text-reading helper, so there is one consistent, maintained way to turn a field's text into a string.

Right now MeetDescChangeListener.onChange reads etContents through bindingadapter.TextBindingAdapter.getTextString. It then hands the string to the PartyMakeViewModel's holder, or drops it when the view model or holder is null. The sibling listeners do the same thing through TextBindingAdapter classes in adapters, app.adapters, adapter, h0 and app.binding.adapter. That scatter is the problem. The helpers are meant to do one job, but nothing guarantees they behave alike. androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, so I point every listener at it rather than choosing one of the local copies as the canonical one.

In this file that means replacing the import and the one call. The null checks and the view-model write stay the same. The same swap applies to the other listeners. Whether the old local helper classes still have callers needs a look before anything is deleted. A test should set text on the field, fire onChange, and check that the holder receives the exact string. It should also check that nothing is written when the view model is null.